In SuppressedExceptionPolicy, the parameter checks on cause and exception go through an unclear helper, ya1.f. Elsewhere the same checks already use Kotlin's standard null-parameter intrinsic. These checks should read the same way and be clear about what they do, so readers and tools can recognise them.

Right now the method that attaches a suppressed exception calls ya1.f(cause, "cause") and ya1.f(exception, "exception"). It does this after the Titan interceptor check and before the branch on isSdkAtLeast(19). The name ya1 says nothing, and related classes are moving the same calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll swap both calls for Intrinsics.checkNotNullParameter with the same parameter-name strings, and import kotlin.jvm.internal.Intrinsics. I won't keep a local wrapper or a shared helper, because that would just move the unclear name somewhere else.

The order stays the same. Both arguments are checked by name before either branch runs, and the interceptor path still skips the checks. I'm assuming ya1.f behaves like checkNotNullParameter. That probably holds, since the same swap is being made elsewhere, but I should confirm it. A test should pass null for each argument in turn, expect a failure that names the parameter, and check that addSuppressed still works on API 19 and above.